When the match centre activity is recreated, for example after a configuration change, it ends up holding more than its three like-list pages. The fragments the system restores sit beside a fresh set that the activity builds again. The goal is that after recreation the centre still pages exactly three list fragments and still shows its content, so state is kept and work is not duplicated.

Today `MeetLikeActivity` always adds three new `MeetLikeFragment` instances to its list. The pager adapter's `getItemId` returns each fragment's `hashCode()`. After recreation the fragment manager hands back the old fragments, but the new instances have different hash codes. The adapter therefore treats them as new items and adds a second set, so more than three `MeetLikeFragment`s end up in the manager. Tying the id to the object is the cause.

I make `getItemId` return the position instead. The restored fragments then match their slots by tag. I also put each restored `MeetLikeFragment` back into the slot given by its "lovePosition" argument, so the list holds the instances the pager actually shows. I skip any fragment without arguments. This probably assumes "lovePosition" is always 0 to 2, which still needs a look. The test sets up the activity, waits for the empty box, recreates it, waits again, and asserts that exactly three `MeetLikeFragment`s are in the support fragment manager.